MultiModeAdapter, which drives the country, language, playing-queue and song-selection lists, depends on helpers with unclear names. Its null checks, equality test and child-view lookups go through `u0_2`, `com.bumptech.glide.c_2`, and a click-callback type called `l_2`. Nobody reading the adapter can tell what these do without tracing them, and the view-lookup helper sits in an image-loading package where it does not belong. The adapter should use the standard, clearly named Kotlin runtime and view-binding equivalents. Its behaviour, messages and public constructor contract must stay the same, so callers and other adapters can be moved the same way.

Today setItems, onCreateViewHolder, onBindViewHolder and setItemsAndTheme in MultiModeAdapter each open with `u0_2.n(value, "name")`, though the constructor does not. Several bind steps follow up with `u0_2.l(value, "name")`, and the radio-button checks use `u0_2.c(a, b)`. The click callback is stored and passed in the constructor as `l_2`. In `onCreateViewHolder`, each mode looks up its row views with `com.bumptech.glide.c_2.s(id, itemView)`, then null-checks each result before building a binding object. For the first two modes, a tracked missing id is updated before each lookup so the error can name the first view the layout lacks.

The problem is readability and where things belong, not behaviour. The names are unclear. From their call shapes I take it that `n` is a parameter null check, `l` is a check on an expression's value, `c` is a null-tolerant equality test, `l_2` is a one-argument function type, and `c_2.s` finds a child view by id. Those shapes match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `Function1`, and `ViewBindings.findChildViewById`. I plan to use those directly. The sibling adapters (ArtistFolderAdapter, LanguageAdapter, NowPlayingAdapter) are getting the same treatment, so doing it here keeps the package consistent.

I could instead wrap the existing helpers in local, well-named methods, but that keeps the unclear dependency and adds a layer. Calling the standard APIs is simpler, and anyone reading Kotlin-interop Java recognises them. One detail needs care: `findChildViewById` takes the view first and the id second, the reverse of `c_2.s`. I have to swap the arguments at every call site. Otherwise it fails to compile, because an int id cannot be passed where a View is expected.

The edge cases are mostly about keeping things the same. The message strings passed to the null checks ("countryList", "songs", "getRoot(...)", "currentLang" and the rest) stay exactly as they are, so any failure reads as before. `areEqual` has to tolerate a null `currentCountry` or language code the way the old equality helper presumably did. That matters because selection can be null outside song-selection mode until it is set. The missing-id bookkeeping and the nested null checks around each lookup stay as they are. I am not touching the Glide request chain (`p_2`, `b_2`, `n_2`) in the country bind, because that is a separate concern.

Switching the field and constructor parameter from `l_2` to `Function1` changes the public signature. Every caller that builds a MultiModeAdapter still needs a look. If they pass Kotlin lambdas, `Function1` probably fits directly. If anything passes an explicit `l_2` instance, and `l_2` is not the same type, that call site has to change too. The same applies to whatever invokes `onItemClick` or reads the field in other files. The imports also change: I need `ViewBindings`, `Function1` and `Intrinsics`, and can drop `gf.l_2` and `ka.u0_2`.

A test should inflate each of the four modes against real layouts and confirm a holder comes back with its binding filled in. It should bind a country row and a language row where the current code matches, and one where it does not, and check the radio state, including when the selection is null. It should also confirm that a layout missing a required view still throws, naming the same missing id as before. For the song-selection mode, a click should reach the supplied `Function1` with the expected argument.